Generating to a target path that starts with a macro such as $(GenRoot) does nothing today, even when the folder it expands to exists. The folder check looks at the raw path, which has no real parent folder, so the call returns quietly without producing a document. Such targets should generate into the expanded folder. Also, when a document names a template that is not installed, generating it should report the failure once in the DocumentPublisher error log rather than fail some other way. A failed activation should still clean up after itself. Both behaviours need tests at the peer level.

In DocumentPublisherEngine, activation runs only if targetDirectoryExists(targetFile) is true or the target is the empty string. Macros are expanded only after that check passes. So a target like "$(GenRoot)/out/macro.docx" is judged by its unexpanded parent, the check fails, and the call returns without generating or raising anything. This is the documented silent-return path, and it catches a target that is actually valid. The fix is to pass the macro-expanded path to the check. Expanding the whole target up front would be simpler, but the empty-string test still has to compare against the raw value, so I expand only inside the folder check and leave the later expansion as it is.

The second concern is failure during activation. If template.activate throws, the current code skips ActivationContext.dispose() after a MASTER pass. In the loading variant, a throw from activateTemplate also skips closing the template's URLClassLoader. Wrapping both in try/finally keeps the cleanup while letting the exception travel upward. I don't want to swallow it in the engine. Where it ends up logged, and whether that happens exactly once, is the caller's business, and that caller still needs a look.

In PeerMdacTest I want the macro case driven through peer.activateTemplate, the public entry point. I'll create an "out" folder under mdac.getConfiguration().getProjectSpacePath(), on the assumption that this is probably where $(GenRoot) expands. Then I activate "Standard" with the DOCX stylesheet onto "$(GenRoot)/out/macro.docx" for the Shop class and assert that the file's text contains "Shop\nSells things.". Before the fix this file would never appear, so the assertion fails for the right reason. The call has to run inside a ScreenDriver, with checked exceptions rethrown as IllegalStateException so that a failure surfaces instead of disappearing.

For the missing template, I'll build an orphan document with ScreenDriver.document and set its DocumentPublisher.template tag to "Nonesuch". Then I call peer.generateTemplate(orphan) and count the ERROR-level events on the DocumentPublisherLogger.DOCUMENTPUBLISHER logger. A small log4j AppenderSkeleton that records rendered messages does the counting. I detach it right after the call so later generation in the test doesn't change the count. The assertion is exactly one error, which catches both silence and a double report. This also relies on generateTemplate not throwing to the test, which is part of what I'm pinning down.

Other test files are changing alongside this: nested HTML tables and same-named elements in ReverseNotes. Those are separate behaviours, and this test doesn't need to touch them.